On many phones, battery optimization stops the wave measurement after the screen has been off for a while. Users need a button in the main screen that opens the system prompt asking them to exempt the buoy app from battery optimization. That way long measurements keep running.

MainActivity currently offers a start/stop button that starts and stops WaveService, and the existing test checks that path and the "Starta mätning" label. Nothing lets the user take the app off the battery-optimization list, so Doze can probably throttle or stop the service during long recordings. I want a btnBatteryOptimization on the screen that fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the data URI "package:" plus the app's own package name. I prefer this over sending the user to the general battery settings list, where they would have to find the app themselves.

The request intent needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and that still needs a look. The screen() helper also has to expose the new button. The test builds the activity, clicks the button and reads the next started activity from the Robolectric shadow. It pins down both the action and the exact data string "package:se.calbevan.buoy". A wrong package or a missing URI would fail it.